The Manage Pages portlet can't fully render from the server. The bean only hands out the root of the pages tree and each edited page's or folder's tree as one serialized string. The listing needs its rows as a flat, in-order list. The location choosers for a page (or URL) and for a folder need the places the item can go: each folder plus the sibling it would sit below. Without these, the pages can't be driven or checked like the other console portlets. Folder titles should appear readable, not HTML-escaped.

Right now ManagePagesBean stores pagesTreeRoot and exposes it through a getter and setter. The edited PageVO and folder each carry a serialized tree string from getSerializedTree. Nothing in the bean turns either of these into something a page can simply loop over. The listing would have to walk the tree itself. The location chooser would have to take apart the serialized string, probably in client-side script. Other portlets are being exercised through ConsoleTestSupport, so I want plain lists on the bean that a JSP can iterate and a test can assert on.

For the listing I add a getter that walks pagesTreeRoot depth first. It adds each child and then that child's descendants, and leaves out the root itself. A null root gives an empty list. I cast children to NavigationNode, which assumes every node in this tree is one. That still needs a look where the tree is built. I considered keeping the recursion in the JSP, but a flat list keeps the markup simple and fixes the row order in one place.

For locations I parse the serialized form, where each node is an opening angle bracket, id, title, a flag of 1 for folder or 0 otherwise, then its children and a closing bracket. The title is HTML-escaped and may contain commas. So I can't just split on commas: I scan for a comma followed by "1," or "0," and then an opening or closing bracket. The id ends at the first comma. The title is decoded with &amp; replaced last, so an escaped entity isn't decoded twice. I could build choices from the NavigationNode tree instead, but the serialized string is what the edited item already carries, and it is scoped to what that chooser should offer.

Every folder gives one choice with "no upper sibling" as the sibling and no title. It then gives one choice after each of its children, naming that child's id and title. Each choice is {parent id, location path, upper sibling id, upper sibling title}, and the path is each title followed by "/". Non-folder nodes are still parsed so the position advances, but they offer no places. The root counts only if its own flag marks it as a folder, which the serialized trees probably do. A null edited page or folder, or a string that doesn't start with an opening bracket, yields an empty list. The JSPs that render the listing and choosers probably need to switch to these getters.

A test should pin several things. Rows come back in depth-first order without the root. A nested folder yields its first place and one place after each child, with paths built from the parents' titles. A title with a comma or escaped characters such as &lt; and &amp; decodes correctly and doesn't break the split. Children of a plain page add no choices. A missing edited item gives an empty list, not an exception.